In the entity definition tab, choosing a popup or menu item whose label is "add" or "del" creates or deletes an entity definition, as if the add or delete button had been pressed. The two buttons should act only when they themselves are clicked. Menu items should get their normal menu handling, whatever their label.

Right now actionPerformed tests the action command against the strings "add" and "del" before it reaches the JMenuItem branch. Menu items keep Swing's default action command, which is their label text. So an item labelled "add" or "del" is taken by the first two tests and never gets to the menu-item handling. That fires CreateEntityDefinition or DeleteEntityDefinition by mistake. I could move the JMenuItem check first, but that still leaves the buttons depending on a command string that anything else can share. Comparing event.getSource() against addEntityDef and delEntityDef pins the actions to the buttons themselves.

The comment also needs rewriting, because it currently describes the collision as expected behaviour. Other files may set action commands on these buttons or register this listener elsewhere, and that still needs a look to confirm nothing else depends on the "add" or "del" strings reaching this method. A test should fire an action from a JMenuItem labelled "add" and one labelled "del" and check that no definition is created or deleted and that the menu branch runs. It should also check that clicking addEntityDef and delEntityDef still create and delete.